The interactive playback screen styles its backgrounds, status bar and click handlers through calls with unreadable names. The drawable builder is reached as c_2.a() with chains like i(1).j(2).d(...).p(0).l(...).a(view). The status bar setup reads a(true, 0.2f).c(50).a(). Click handlers pass a stray 0L plus trailing 1, null. Nobody can tell what shape, fill, stroke or radius a view gets without opening the library. I want this code to use the libraries' named public APIs, so the UI can be read and changed safely. The look and behaviour must stay exactly as they are now.

Today this activity styles about half a dozen views through the drawable library's entry point c_2.a(). The chains call single-letter methods: i, j, d, p, l, b, m, n and finally a(view). One place holds a partly built chain in a local of type b_2 before applying it to the play-item view. The ImmersionBar setup in onCreate is a(true, 0.2f).c(50).a(). Both clickWithTrigger calls pass the view, then 0L, then the Function1, then 1 and null. Nothing here is wrong at runtime, but every line is opaque. The other screens that share these helpers have the same problem, so I'm moving them together.

The drawable library exposes a readable builder: UniversalDrawableFactory.createStateless() returns a UniversalDrawable. From how each chain is used, the mapping is i→shape, j→fillMode, d→colorGradient, p→linearGradientOrientation, l→radius with one value, b→radius with four corner values, m→strokeWidth, n→colorStroke, and a(view)→asBackground. The four-value radius case confirms this: on tv_playback_title only the top two corners are 8dp and the bottom ones are 0, which is what a title strip on a rounded card needs. The b_2 local becomes UniversalDrawable.

I'm translating each chain call for call rather than pulling out a shared helper. Most chains repeat shape(1).fillMode(2).linearGradientOrientation(0) with a flat two-stop colour and a 4dp radius, and a helper is tempting. But the selected, unselected and disabled play-item states differ in stroke width and stroke colour. One unselected branch deliberately draws a 1dp stroke in the same f9f9f9 as the fill. Keeping the calls literal and in their existing order makes the change easy to check against what renders now. In that unselected branch, shape comes before strokeWidth and colorStroke and fillMode after them, and I keep that order too, in case the builder is order-sensitive.

For ImmersionBar, a(true, 0.2f) is the dark-status-bar-font call with its alpha, c(50) sets the keyboard mode, and the trailing a() is init(). That becomes statusBarDarkFont(true, 0.2f).keyboardMode(50).init(). For clickWithTrigger, the form with 0L followed by the lambda, 1 and null looks like an explicit call to the Kotlin default-argument path. Mask 1 would mean the time parameter falls back to its default, so the 0L was probably never used. Calling the plain two-argument overload should then keep the same debounce interval. I still need to confirm the overload exists and that its default matches. The play-item handler keeps its body unchanged: it toggles selection state, restyles views and restarts vodController.

Elsewhere, the same renames apply to the group details screen, the video preview overlay and the user panel, and any other users of c_2 or the $default click helper. Any files still importing the odd d.Unit or d.e.a.Function1 packages need kotlin.Unit and kotlin.jvm.functions.Function1 for these calls to compile. I'll grep for remaining c_2, b_2 and $default references once the edits are in.

There is no unit coverage for drawing, so verification is visual and behavioural. The content card needs 8dp rounded white. The title strip needs only its top corners rounded in fafafa. The host tag needs a blue gradient at 7dp. Play items need a 4dp f9f9f9 base, gaining the red 1dp stroke only when selected. The status bar font should still be dark, keyboard handling unchanged, and double-taps on close and on play items still debounced. A small instrumented check could assert the background of a selected item carries a stroke and an unselected one keeps a matching-colour stroke.